The navigation direction classes across the wallet's feature modules do not import the real AndroidX Navigation types. They import NavDirections and ActionOnlyNavDirections from packages like navigation, M3 and u4, which are not the library. The modules should resolve these types from androidx.navigation so the direction classes compile and work with the navigation library.

UploadLinkFilesFragmentDirections imports NavDirections from a bare navigation package. Its action classes override getActionId, returning R.id.toFilesFragment or R.id.toUploadLinkFilesFragment, and getArguments, which builds a Bundle. Those overrides carry the comment "navigation.NavDirections". Sibling direction classes have the same fault with other package names: M3, u4 and navigation. Some also import ActionOnlyNavDirections this way. In the share and subscription modules, the wrong import even sits at the bottom of the import block, so it is easy to miss. The interface these classes implement is androidx.navigation.NavDirections, and those stray packages are probably not on the classpath.

The least risky fix is to change only the imports to androidx.navigation. I keep the class logic as it is rather than rewriting it. I also trim the override comments to just "NavDirections", so they no longer name a package that doesn't exist. The equality logic, action IDs and bundle building stay as they are. Other directions files need the same edit, including ones beyond those I've already fixed. I should search the project for any remaining M3., u4. or bare navigation. imports. A build of each feature module is the real check. A small test could also confirm that getActionId returns R.id.toFilesFragment and that getArguments carries storageId when it is set.